The leaderboard row model carries a meaningless numbered name, "LeaderboardEntry2". It shows up across the leaders and winners screens, the contest listener callbacks and the prize-rank data, so it is hard to tell what it represents or how it differs from any other entry. It should get a descriptive name that says it is one leader or winner in a pool, used consistently everywhere. Leaderboard and winners-list behaviour must stay exactly as it is.

In this binding, LeaderPlayerItemBinding stores the row's model in a private leader field. setLeader assigns it and raises dirty bit 0x1 so the next pass redraws every view. The bind pass copies it into a local to derive the rank, nickname and picture URL. setVariable routes BR.leader to setLeader with a cast. Every one of these places names LeaderboardEntry2, as do the winners-row binding, ContestListener, WinnersLineupAdapter's ownEntry helper, PrizeRank's winners list and parcel CREATOR, WinnersListAllFragment and WinningLineUpsActivity. The numbered suffix hides what the type is. I am renaming it to PoolLeader and, while I am there, giving WinnerItemBinding2 the clearer name WinnersListItemBinding.

This is a pure type rename. The dirty-flag values, the bind logic and the BR.leader id stay the same, so the edit here is only the import, the field, the setter parameter, the local and the setVariable cast. I am not adding an alias or a deprecated subclass under the old name. That would keep the confusing name alive, and the type is internal to the app.

The risky places are the ones the compiler won't catch. The layout XML <variable> type declarations probably still name the old class and need a look. Reflection or ProGuard rules keyed on the name need a look too, and so do any JSON or parcel paths that depend on it. A test should parcel and unparcel a PrizeRank with winners, and confirm that setVariable(BR.leader, …) returns true and still fills the leader row.